The timed buff store for Iron Body, Qi Barrier and Qi Infusion builds its map keys in two different ways. The activation methods hand a name and an entity reference to a helper that adds the index. The readers (the Qi Infusion lookup and the damage reduction) join the name and the index inline. Nothing breaks today, but the two spellings can drift apart without anyone noticing, and a buff would then be written under one key and read under another. I want every key in the store visibly built the same way, with no change in behaviour.

Right now `activateIronBody`, `activateQiBarrier` and `activateQiInfusion` each call `put` with a bare name ("iron", "barrier", "infusion") and the `Ref`, and `put` appends `r.getIndex()` itself. Meanwhile `qiInfusionPercent` and `reduce` work only from an `int index` and build "infusion" + index, "iron" + index and "barrier" + index directly. The resulting strings match, but the format lives in two places. If someone changes how `put` forms the key, the readers keep the old form and silently get 0 from `value`.

I could add a shared key-building helper and call it on both sides, or swap the string prefixes for an enum. For three buffs that is more machinery than the problem needs. Instead I'll make the writers look exactly like the readers. Each activator builds "iron" + r.getIndex() (and likewise for the others) and passes the finished key to `put`, which then only needs the key, the duration and the value. The public signatures keep their types, so callers should be unaffected. I'm also shortening the value parameters to `v`, since the javadoc already says which buff holds a percent and which holds an amount, and I'm tightening the class and `reduce` comments. The accessor argument stays unused, as before. The expiry calculation in `put` is unchanged.

A test should check that the keys still line up end to end. Activating Iron Body at some percent should make `reduce` return damage scaled by (1 - percent/100). A barrier should absorb up to its stored amount and then hold less. `qiInfusionPercent` should return what `activateQiInfusion` stored for the same ref's index. Buffs on two different indexes must not affect each other, and expired buffs should read as 0.